PCL export takes its font and rasterization settings from a separate PCL-specific options object. The options actually passed in are now a `DefaultTextStyle`, so `configure` should read the default font name and the rasterize choice from it. That keeps PCL output honouring the user's chosen font and raster mode.

Right now `configure` casts `hu.options` to `PclSaveOptions` and copies `fontOption` and `rasterOption` into the `PclPageSetting`. It also copies `renderSettings` and `pageOption`. If callers now hand over a `DefaultTextStyle`, that cast fails. Even if it succeeded, the page settings would keep the old field names, which no longer match the options carrying the data. I'll cast to `DefaultTextStyle` and map its `fontName` into `settings.defaultFontName` and its `enabled6` flag into `settings.rasterize`. `renderSettings.create(document, false)` and `pageOption` stay as they are.

The name `enabled6` is unclear, so I need to confirm it really is the rasterize switch before relying on it. `PclPageSetting` probably needs the renamed fields, and `PclWriter` will need to read them, so both need a look. A test should export with a specific font name and with rasterizing on and off, and check that both reach the writer. It should also check that page options and render settings still pass through unchanged.